In the join-tournament screen, the observers for the contest list and the private contest list each copy the emitted list into a redundant local variable before reading the first contest's server time. I'd like that alias dropped so the observers read cleaner. Global.server_time must still update exactly as it does today.

Both observers, the one taking List<GameContest?>? and the one on observePrivateContestData, do `val gameContest = it` and then check `gameContest.isNullOrEmpty()` before reading `gameContest[0]!!.server_time`. The alias adds nothing: `it` is already a stable lambda parameter. Smart casting works on it the same way after isNullOrEmpty, so indexing it directly is fine. I'll use `it` in both places instead of renaming the parameter to something more descriptive. That keeps the edit minimal and matches the style of the surrounding lambdas.

Behaviour must not change. An empty or null list, or a blank server_time, still leaves Global.server_time unchanged. The `!!` on the first element stays, so a null first entry still throws as before. I'm not fixing that here. The existing comment about the first contest's server_time still holds. A test should check that a non-empty list with a valid time updates Global.server_time, and that empty or blank input leaves it as it was.